Several local variables in the app's activities have names that don't match what they hold, which makes the code harder to read and review. A caught java.text.ParseException is called jsonEx. The intents that open ServiceLocationsActivity, ContactActivity and UserActivity have cryptic names. The cart view that gets animated is called mTarget, which reads like a member field. Similar mismatches exist in the network error, checkout, hours and service locations screens. I'd like these names to describe what they hold, with no change in behaviour.

This is a naming-only cleanup. In the main activity, two catch blocks take a java.text.ParseException and wrap it in a RuntimeException, but the variable is called jsonEx, as if it were a JSON error. In the button click switch, the intents for locations, messages and user are named i_cmActivity, i_cActivity and i_nvUActivity. The orders and hours intents already follow the i_<screen>Activity pattern, so the odd ones stand out. The quantity update method stores findViewById(R.id.viewCart) in mTarget, and the m prefix wrongly suggests a field.

I'll rename them to parseEx, i_locationsActivity, i_contactActivity, i_userActivity and viewCart. Each name matches the class or view id it refers to. I considered keeping a single shared Intent variable across the switch cases, but separate locals per case is the existing style, so I'll only fix the names. The catch still wraps the exception the same way, and the YoYo Tada animation still runs on the same view with the same duration.

The same problems show up in sibling activities, so I'll fix them together. In NetworkErrorActivity, the wobble target mTarget becomes chef. In CheckoutActivity, the updateOrderLabels parameter menuListView becomes orderListView. In HoursActivity, tv and tv1 become tvOrderTime and tvPickupTime. In ServiceLocationsActivity, the FindCallback result list registrations becomes locations. Every rename stays inside one method or one catch scope, so there is nothing to update at call sites. I still need to check for shadowing, since another local or field in the same scope could already use the new name. The main activity's fields use the m prefix, so viewCart and parseEx probably don't collide, but I'll confirm that with a compile.

Behaviour doesn't change, so no new test is needed. The check is that the project builds and that the existing flows work as before: the toolbar buttons open the right activities, the cart Tada animation runs when a quantity changes, and the hours and locations screens fill in.